Streams from SearchResultSet.stream() take a fixed copy of the result and metadata at the moment stream() is called. If the instance's result or metadata is set or replaced after that, the stream still reads the old objects. Rows should come from the current result and metadata at the time they are read.

Right now stream() copies the metadata and result fields into locals m and r and builds the iterator around those copies. hasNext calls r.next(), and next builds a row from m.getFieldsCount() and r::get. So the stream is tied to whatever the fields held when stream() ran. If anything assigns those fields later, and the other files in this change probably do, the stream keeps reading stale objects, or null ones. Keeping a snapshot is pointless if the fields are meant to be the single source of truth. So I drop the locals and have hasNext and next read the result and metadata fields directly each time they run.

Nothing else in the iterator changes. Each row still maps indices 0 to getFieldsCount() through get, and all streams still share one underlying result. Any code that assigns these fields needs a look, to confirm the fields are set before rows are pulled.

A test should create a stream first, then give the instance a new result and metadata, and check that the rows come from the new ones. It should also check that each row has exactly getFieldsCount() values.